When users type text that contains an ampersand, such as a comment like "Tom & Jerry" or a link with its own query string, the request goes out wrong. The value is cut at the '&' and the rest is sent as a separate, malformed parameter. Also, requests sent through the shared response-fetching helper and through file uploads are not URL-encoded at all, so spaces and non-ASCII text in those queries break. Every request path should encode user values the same way and keep a typed '&' inside its value.

Today PostTask holds a package-private static encodeQuery. It takes everything after the first '?', splits it on every '&', and URL-encodes whatever follows the first '=' in each piece with UTF-8. Splitting on every '&' is the cause of the bug. A value like "content=a&b" turns into "content=a" plus a stray "b", and the split happens before anything is encoded, so later encoding cannot repair it. The helper is also only reachable from PostTask's package. HttpUtils.fetchResponse passes the raw uri to HttpPost, and FileUploader opens a URL from the raw string, so their query values are probably never encoded.

I'm moving the function into HttpUtils as a public static method and calling it from PostTask, fetchResponse and FileUploader, so one place sets the rule. I'm changing the split to "&(?=\\w+=)", which starts a new pair only where the '&' is followed by a name and '='. That is a heuristic. A typed value containing something like "&x=" will still be split, but plain '&' in text now survives. I considered encoding values at each call site instead, but there are many callers, and the comment says they put raw text in on purpose. Pieces without '=' are still appended untouched, and a URL without '?' comes back unchanged.

Tests should check that "content=a b" becomes "content=a+b" and that "content=Tom & Jerry&id=1" keeps "Tom & Jerry" as one encoded value. They should also cover a URL with no query, a pair with no '=', and confirm that '=' inside a value is encoded.